The server callback interface that the network client dispatches into has method names that say nothing about the server events they handle. Names like reset, removeItem, showInfo, setEntries, refresh2, showError, clearStatus, select, open, stop, close, start2 and getEntries make the response dispatcher hard to read. Worse, showError actually handles a successful login. Implementers have to trace each server command by hand to learn what a method means. Every callback should be named after the server event it represents, so the dispatcher and its implementations read clearly. Behaviour must not change.

The response handler splits a server response on the separator and takes the first token as the command. It first checks whether that command is among the callback's cancelled requests. It then branches on the command string and forwards to a method on the callback. Right now those methods carry generic names that hide their purpose. A "500" response calls reset, and a LOGINRESPONSE with status "1" calls showError with the key. GAMENOTALLOWED calls refresh2, SESSIONEXPIRE calls start2, and MYGAMES, MYCLOSEDGAMES and JOINARESUMEDGAME call updateEntries, sortEntries and filterEntries. The getEntries accessor actually returns the list of cancelled request commands. The backoff path in the reader thread also calls reset when the connection gives up.

The trouble is entirely one of naming. Nothing in the dispatch logic is wrong, but reading it means keeping a mental table from vague method names to protocol commands. Some names are actively misleading: showError fires on success, and select fires on a kick-out response. I want each callback named on + event, matching the command it serves. So 500 and backoff become onConnectionFailed, APP_UPDATE becomes onAppUpdate, and PLAYERWON becomes onPlayerWon. NEWGAMESTARTED becomes onGameCreated, GETAVAILABLEGAMES becomes onGameList, and GAMEALLOWED and GAMENOTALLOWED become onGameAllowed and onGameNotAllowed. The two login outcomes become onLoggedIn and onLoginFailed, JOINGAME becomes onJoinRequest, and KICKOUTRESPONSE becomes onKickOutResponse. The rest follow the same pattern through onSessionExpired. getEntries becomes getCancelledRequests.

I could add a thin adapter layer or a command-to-handler table instead. That would change structure and invite behaviour drift. A pure rename keeps every branch, every token access and every argument exactly as it is, which is the safest way to make the code self-describing. receiveData already reads clearly and stays as it is. So do the branches that only read tokens or do nothing, such as ALREADYKICKEDOUT, UPDATEGAMESTATUS and LOGGED_ELSE_WHERE.

Since this is an interface rename, every implementer has to change with it. The interface itself gets the new abstract signatures. The canvas implementation needs its overrides renamed, including its internal call to showInfo on a win, which becomes onPlayerWon. Its removeItem also forwards to the main frame's removeItem, so that frame method probably needs the matching rename to onAppUpdate. The session handler needs the same treatment. Other implementers or direct callers of these methods may exist and still need a look. The compiler will flag any missed override or call, because the old names vanish from the interface.

The edge cases to watch are in the cancelled-request check. It calls the accessor several times: once for the null check, once for size, once for contains, then it clears and reads size again. All of those must switch together so no call reaches a method that no longer exists. Both implementations shown return null from it, so that path stays guarded by the null check as before. The backoff call in the reader thread is the second entry point to onConnectionFailed, and it is easy to miss because it sits outside handleResponse.

For testing, a fake callback that records which method fired would pin the mapping down. I would feed handleResponse one response per command and assert the expected method and arguments. In particular, LOGINRESPONSE with "1" should reach onLoggedIn with the third token, and any other status should reach onLoginFailed. GETAVAILABLEGAMES should pass the tokens with the command stripped. A command listed in getCancelledRequests should cause no dispatch and clear the list. A backoff-triggered failure should reach onConnectionFailed.